GarvitecBoardSetup is out of step with the reorganised code base. It still imports BoardPiece from an old package and reads the parsed layout's dimension through a field name TileGrid no longer uses, so the board setup class doesn't compile. It needs to build again without any change in setup behaviour.

Right now GarvitecBoardSetup imports BoardPiece from cc. It parses the rows into a TileGrid and then checks, through CellMath.checkArgument, that the layout's dimension field equals the grid's dimension before copying tiles cell by cell. BoardPiece now sits in the pieces package, which BoardView also imports. On app.util.TileGrid the dimension now seems to be exposed under the field name owner, not dimension. That name is unclear, so I still need to check in TileGrid that owner really holds the Dimension before I rely on the cast.

The fix is to point the import at pieces.BoardPiece and read layout.owner, keeping the same Dimension cast and equality check. I'm not adding an accessor on TileGrid, because other callers read fields directly too (BoardView reads storage.dimension). A test should set up a layout whose size matches the grid and expect the tiles to be placed. A second test with a mismatched layout should still throw IllegalArgumentException.